Code that needs the foreground activity or current page name reaches the activity tracker in two different ways. Most callers go through `CurrentActivityTracker.INSTANCE`, while `SailorMonitor` uses the separate `CurrentActivityTracker.PageTracker` path. The tracker is being reshaped so that `instance` is the single way to reach it. Every caller, including `LocateController` and the monitoring, page-delay and container API code, should go through that one entry point. Their behaviour must stay the same, null checks included.

In this class, four methods ask the tracker for the foreground activity through `CurrentActivityTracker.INSTANCE.getCurrentActivity()`: `generateRequestTag`, the region-change check, the locate completion path that clears `locating`, and `requestLocatePermission`. Each one handles a null activity by returning early or skipping work. For example, `generateRequestTag` returns an empty string, and `requestLocatePermission` logs a warning and makes no permission request. The tracker's accessor is becoming `instance`, so each `INSTANCE` reference here has to follow. I am only swapping the access path and keeping every call site's logic and null handling as it is. Hiding the lookup behind a local helper would spread the change without gaining anything.

The same rename has to reach every other caller. `DelayedPageTask` and `DaltaVoContainerApi` switch from `INSTANCE` to `instance`. `SailorMonitor` currently calls `PageTracker.getCurrentPageName()` and should move to `instance.getCurrentPageName()`. I still need to confirm that this returns the same page name that `PageTracker` did, so the empty-page fallback in `addCommonTags` and the common tags in the other report keep their values. Other callers probably exist, so I will search the whole project for `INSTANCE` and `PageTracker` uses of the tracker. A test should check that `generateRequestTag` returns an empty string when no activity is tracked and the activity name plus millis when one is. It should also check that `requestLocatePermission` stays a no-op without a host.